Our Robolectric screen helpers can't exercise the search flow in which the query screen opens the enterprise list for a result and continues once an entry is picked. The pick is never delivered back, so tests covering location marking and lookup-by-name cannot reach the next screen. We need tests to be able to complete that round trip.

In the Screens helper, next pulls the next started activity's intent, asserts that something was started, and then checks intent.getComponent().getClassName() against the expected class. Under Robolectric, an activity that calls finish() after setResult does not get its result routed back to the caller. So when EntersListActivity finishes after an item click, DialyVisionQueryActivity's onActivityResult never runs and the following form never starts. The fix is a small static helper, returnTo(caller, finished). It asserts that the finished screen is actually finishing, then feeds its original intent, result code and result intent into shadowOf(caller).receiveResult. Keeping this explicit, rather than hiding it inside next or awaitNext, matches the step-by-step style of the existing helpers and leaves the tests in charge of the ordering.

Once the result is delivered, the caller may start an intent without a component, for example an implicit or action-only intent. Today that would throw a NullPointerException inside the assertion message. I'll add a guard that asserts the component is non-null and reports the intent's string form, so such a failure is readable. The tests then need to show that after returnTo the caller starts the expected form, either through next or awaitNext, and that the picked entry's regno reaches the next screen.